If the group activity is destroyed just after the red-packet poller starts, the poller can still run and keep polling. That is because the thread itself sets the running flag, and it can do so after destroy has cleared it. The poller should reliably stop once the activity is destroyed, and the main thread should see the flag's current value.

At present HbPoller.run() sets running = true as its first statement, on the background thread. The main thread clears running on destroy or on a parse error, and the handler ignores messages 0, 1 and 3 once it is false. Nothing orders these writes. If onDestroy runs between start() and the thread's first line, the poller sets the flag back to true after destroy and loops on. The field is also a plain boolean, so neither thread is guaranteed to see the other's write.

The fix is to set running = true on the calling thread right before new Thread(new HbPoller()).start() and to drop that write from run(). Thread.start() gives a happens-before, so the thread sees true, and a later false from destroy is never overwritten. I also make the field volatile, because the loop reads it repeatedly and the handler reads it on the main thread. I prefer this over a lock because the flag is a single write-then-read signal. A request already in flight can still finish after destroy, since the thread is not joined, and the handler's check still guards that case. A test should destroy the activity right after start and check that polling stops and no further 0, 1 or 3 messages are acted on. The field comment needs updating to match.